The schedule report tests choose a save location by typing a raw path such as "/reports/mail" into the path chooser's text field, so they bypass the folder tree a user actually clicks through. These tests should pick folders in the tree, the way the path chooser test already does.

Right now the tree-walking helper `pick` is a private static method inside PathChooserTest. It expands the tree from the root by matching each node name against `String.valueOf` of its children, then selects the last path. ScheduleCommandTest's `describe` needs exactly this, but it can't reach a private method in another class. Copying it would give two drifting versions. Both test classes extend ConsoleFixture, so I'll move `pick` there as a protected static method. PathChooserTest then drops its copy along with the TreeNode and TreePath imports it no longer uses, and keeps calling `pick` through inheritance.

For the schedule tests, `describe` will take a varargs list of folder names and call `pick` on the chooser's JTree instead of setting text in the JTextField. The expected stored paths change with it, for example "C:\\Reports\\Monthly" and "D:\\Temp". One thing to keep in mind: if a name doesn't match any child, `pick` quietly skips it and goes on matching the remaining names from the deepest node it did match. A bad fixture therefore shows up as a wrong-path assertion failure, not a missing-node error.